The pay module's WebViewActivity builds its own web screen from its own layout: a title bar from the "title" extra and a page from the "url" extra. Meanwhile, the app already has a general web screen. The pay web page should be that shared screen, so it looks and behaves like every other web page in the app and isn't maintained separately.

Today WebViewActivity extends BaseActivity and inflates R.layout.activity_pay_web. It puts the "title" extra into tv_title, turns on JavaScript, and sets a plain WebViewClient so links open in the same view. Then it loads the "url" extra. That duplicates what WebActivity in the ui.activity package is meant to do. I'll make WebViewActivity a bare subclass of WebActivity. That keeps the class name, so existing intents that start it keep working.

The risk sits in the extras and behaviour. I still need to check that WebActivity reads the same "title" and "url" keys. I also need to confirm it enables JavaScript and keeps link navigation inside the view, or pay pages may break. Once nothing uses activity_pay_web, it can probably go. The two fragment adapters are being moved onto a shared base in the same sweep.

A test should launch WebViewActivity with both extras and check that the title and the loaded URL match them.